The soccer league channel has two cases that nothing checks. The first is a league reply that arrives without palimpsest info. The header label should then still read as the virtual label followed by " - ", not be left blank or broken. The second is a league row that is recycled. When a row bound to a three-odd match is rebound to a match with only two odds, the third-odd slot must be hidden and not keep the stale value. Both cases come up in real use, so each one needs a regression test next to the existing soccer channel tests.

The existing soccer channel tests open the single-match channel and the league channel. They check the match detail and confirm that the championship bets sheet lists one outcome per odd. All of them use the full fixture data, where every reply is complete and every match has its full set of odds. So two realistic cases are not pinned down: a successful reply that lacks palimpsest info, and a view holder that is reused for a match with fewer odds. The production paths for both still need a look. A bind method that only sets the third odd to visible when it exists, and never hides it, would leak the previous row's odd on recycling.

For the label, I want to drive the real fragment and not call a helper. I open the league and get the SoccerBetLeagueViewModel through a ViewModelProvider on the fragment. I take the current ResponseVirtualEventHomeMatch and push a new Resource.success into getData(). The new reply copies the virtual time tables and the bet group list from the current one but sets no palimpsest info, so the rest of the screen still has something to render. After VirtualTestSupport.idle() I read sportLabel. I assert only that it starts with the virtual_label string plus " - ", because the placeholder that follows is not something I want to hard-code. I pass the label as the assertion message so a failure shows what was rendered.

For the row, scrolling a real RecyclerView in Robolectric would make recycling hard to control. Instead I build a SoccerLeagueAdapter directly with a two-event group: the existing match, and a copy of the third event in the fixture group whose odd list is cut to its first two entries. I wire it with setListeners(league, league). Then I use it through a raw RecyclerView.Adapter reference so I can call createViewHolder with a FrameLayout parent and bindViewHolder without fighting the generic type. Binding the same holder at position 0 and then at position 1 is exactly what recycling does.

The first assertion, that outcomeThreeContainer is VISIBLE after binding the full match, guards the premise. If the fixture match ever stopped having three odds, the GONE check would pass for the wrong reason. The second assertion is the point of the test: after the rebind the container must be GONE.

This file needs imports for View, FrameLayout, SoccerLeagueAdapter, Resource and Arrays. Related tests in the race channel and betslip suites probably cover similar robustness cases. They are separate, though, and this file only gains these two tests.